Padding arguments in the product-list code are typed with an unclear internal name, `v0_2`, instead of Compose's public `PaddingValues`. Nobody reading `DispatchLambda` or its call into `ProductListComposables.ProductListContent` can tell that the argument is content padding. The padding parameter and cast should use `PaddingValues`, matching the other screens that pass padding, so the code reads clearly and keeps compiling against the same composables.

Right now `DispatchLambda` takes its `extra` constructor argument as `i0.v0_2`. Its kind-0 branch casts the stored `extra` back to `v0_2` before calling `ProductListComposables.ProductListContent` with the enabled flag, payload, both click callbacks, selected flag, composer and flags. `v0_2` is an unclear name, but it sits in the padding slot, and the same type appears as padding elsewhere, for example `StateActionLambda`'s `paddingValues` and `ContentSection`'s `contentPadding`. So the value is probably Compose's `PaddingValues`. I'm switching the `i0.v0_2` import to `androidx.compose.foundation.layout.PaddingValues` and updating the constructor parameter and the cast. Adding an alias or a wrapper would just be another layer of indirection.

This only works if `ProductListContent` itself declares `PaddingValues` in that position. So the composable and every caller have to change together: `RouterLambda` (where `x0_2` becomes `PaddingValues`), `ScreenLambda`'s `PagerContent` call, `MultiLambda`, `BodyPartItemContent`, and anything else still importing `i0.v0_2`. I still need to search the project for leftover uses. Behaviour stays the same apart from the typing. A null `extra` still gets through the cast unchecked, as before. A test should build the kind-0 lambda with real `PaddingValues` and check that `ProductListContent` receives them, with the flags forwarded as `G0.r_2.e0(changedFlags | 1)`.